The Robolectric tests for the web page and the dynamic tab each carry a private copy of the helper that opens the main screen with the privacy prompt already agreed. The home tab tests already have the same helper. These copies can drift apart. The tests should all use one shared way of opening the main screen as a returning user, so the setup is defined once.

WebActivityTest and DynamicTabTest each define a static openMain that sets "user_privacy_state" to false in BaseApplication.sharedPreferencesHelper, then builds MainActivity through Robolectric.buildActivity(...).setup(). HomeTabTest has a package-private openMain with the same body. These tests already call HomeTabTest.child, and DynamicTabTest imports HomeTabTest, so pointing them at HomeTabTest's copy is the natural fix. A new shared base helper in AppTest would also work, but it is a bigger move for one small method. DynamicTabTest sits in another package from HomeTabTest, so the method has to become public. I'll add a short doc comment saying it opens the screen as a returning user who has already agreed to privacy, because the false value is easy to misread.

In WebActivityTest I delete the local helper and its Robolectric import, then switch both call sites to HomeTabTest.openMain(). DynamicTabTest gets the same treatment, and it also loses its BaseApplication import, which only the helper used. I should confirm no other use in that file needs it. No behaviour changes, so no new test is needed. The existing tests must compile and still pass, which shows the shared helper opens the same screen as the copies did.